When I tap submit on a dictation task while an input is still empty, I see the "input is empty" message, but the first changed item's answer is overwritten anyway. Submitting with an empty field should show the error and leave every answer as it was.

Right now onSubmitClicked calls findNextUnanswered first and only then checks hasEmptyInput. The method's own comment says this order lets the first changed item's answer be overwritten even while the empty-input error is shown. So findNextUnanswered probably has a side effect on the item it finds. Its result is thrown away in the error path, but that side effect has already happened. The simplest fix is to run the empty check first and return straight after showError, then look up the item. I don't want to change findNextUnanswered to have no side effects, because other callers may depend on that behaviour and I still need to look at them.

The non-empty path stays the same: submitItem(item, true, false) when an item is found, otherwise submitCategory. Only one item is still sent per click. I'll rewrite the comment to match the new order. A test should fill in a changed item, leave an input empty, tap submit, and check that the error appears and the stored answer is unchanged.